Parameter and local names in the utility classes are unclear or misspelled. In the network helper, the IP conversion takes a generic `paramInt`, and the mask parser uses a terse `ma` for its matcher. Elsewhere there are typos such as `defualt` and `packgeName`. These names make the helpers harder to read and review. They should be renamed to clear, correctly spelled names, with no change in behavior.

In `TvNetUtil.intToIp`, the int argument is called `paramInt`. It is appended byte by byte, shifting by 8, 16 and 24 and masking each byte with 0xFF, and a value of -1 becomes "0.0.0.0". The name says nothing about what the value is. I am renaming it to `ipAddress` because that is what the method treats it as.

In the mask-length method, the regex matcher is stored in `ma`. I am renaming it to `matcher`, which reads naturally in the `matches()` check that returns early with `inetmask`. Both names are local to their methods, and parameter names are not part of a Java method's signature, so callers need no changes.

The same cleanup fixes `defualt` in `SpUtil.getKeyValue` and `packgeName` in `LoadResManager.initInstance`. There may be other spelling slips in further files that I still need to check.

I am not restructuring the code while I rename. For example, the `StringBuffer` in `intToIp` stays as it is, so the change remains a pure rename that is easy to review.

Existing tests should pass unchanged. If there are none, a quick check is enough:
- `intToIp(-1)` still returns "0.0.0.0".
- A known int still maps to the same dotted string.
- Both a dotted mask and a bare prefix like "24" still parse to the same length.